The test checking that every resource in the R class carries the same id that aapt writes into the generated R.java is tied to the exact punctuation after each constant. It should compare resource names and ids without depending on how each declaration is terminated.

Right now aaptGivesEveryResourceTheIdInR scans the generated R.java with a pattern that has two capture groups and insists on a semicolon right after the hex value. It then rebuilds each entry as name, "=", value. On the other side it builds the expected entries from R's nested classes by concatenating the field name, "=0x", and the int formatted as eight hex digits. The semicolon requirement adds nothing to the comparison. It only makes the scan fail if a declaration ends differently. Reassembling the groups is also just a roundabout way of getting back the matched text.

I'm dropping the groups and the trailing semicolon. The pattern becomes a plain name=0xhex match, and I add the whole match to the set. For the expected side, I use a single String.format with %s=0x%08x so both sets are built in the same shape. The zero-padded lowercase hex stays as before. The test still asserts that the two sorted sets are equal.